In the mapper's extras loop, the loop variable is a single letter, `e`, which is easy to mistake for an exception. Give it a descriptive name so the tip-detection logic reads clearly, in line with similar renames across the sync code. Behaviour must not change.

The loop in EntryToDBMapper walks the API extras. It maps each one through ApiToDbMapper.INSTANCE.mapExtrasToExpensePayment and adds the result to expensePaymentItemList. When the mapped item's merchant group id equals MerchantItem.Category.TIPS.id, it records that extra's identifier as tipAttachmentId. The comment explains why this has to happen before the VAT loop and that the last tip extra wins. The variable `e` reads like a caught exception, and that hurts readability in a block that already needs a comment to explain it. I'll rename it to `extra`, which matches the element type Extras without clashing with it.

This is a pure rename. The mapping call, the TIPS comparison, the last-one-wins assignment and the add to the list all stay as they are. I'm doing the same kind of rename elsewhere, such as `rv` to `response`, `a` to `attachment` and `v` to `violation`, so the style stays consistent. I need to check that `extra` isn't already declared in the enclosing scope, since that would stop the code compiling. No new tests are needed. Existing tests of tip flagging on VAT lines, including the case with several tip extras, should still pass unchanged.